The lockscreen widget and spaces only live in memory, as the trays last streamed from the space transport. When the gRPC server goes away, the lockscreen has nothing durable to draw from. Trays should be kept in SpaceDB's lockscreen storage so that the served tray can still be drawn after the stream stops. The provider test should prove this.

Today LockscreenWidgetManagerImpl keeps a volatile list of L0Tray. fetchWidget filters that list to trays whose window holds the current time, sorts them by weight, and returns the first one that renders. getSpaces maps the same list. Nothing persists, so the trays vanish with the process. I am moving the manager onto LockscreenSpaceDao. Streamed trays get stored. getAvailableRenderReadyTray picks the tray that is in its window, least recently shown, then highest weight. updateTrayLastRendered marks it as shown. I prefer this over caching the list somewhere else because SpaceDB already has lockscreen tables and a DAO that does this ordering. A refresh still happens on forceRefresh, or when the DAO holds no current trays. The Hilt singleton component also needs a lazily built SpaceDB to hand the DAO to the manager.

In LockscreenProviderTest I extend the window test. It serves an ended tray and a current tray, then checks that the widget draws "today" and that spaces list only NEWS. After that it shuts the server down with shutdownNow and calls widget() again. It should still return trayId "today", which proves the tray came from storage and not from the live stream. I also note SpaceDB in the class doc.